Opening an exercise's details from a training plan and backing out without saving crashes the screen. When the details screen returns no data, the app should treat it as a cancellation and leave the plan's exercise list as it was, instead of crashing. Users often back out of editing an exercise, so this path has to be reliable.

Today convertResult in the edit-exercise use case reads EXTRA_EXERCISE through a safe call on inputData.data. That call gives null when no data Intent comes back. The result is then cast with "as AdvancedWorkoutsExercise", a non-null type, so a cancelled result throws instead of reaching the presenter. I want to make the return type AdvancedWorkoutsExercise? and cast to the nullable type, so a missing extra becomes null. The alternative is to catch the exception or substitute a default exercise. I reject that because it would hide the cancel, or write a bogus entry into the plan.

The consumer has to change with it. In TrainingPlansDetailsPresenter's retrieveResult, the value is assigned into currentPlanedExercises[selectedExercisePosition]. That now needs "?: return@retrieveResult", so a null result returns early. The list, the adapter and the Save button state are then left untouched. The ActivityResultUseCase type parameters for this provider probably also need the nullable output type. I'll check that. Tests should cover a result with no data Intent yielding null and leaving the list unchanged, and a normal result with the extra still replacing the selected exercise.